When a user leaves an activity detail page, the poster slideshow on it keeps running. Its background thread goes on posting image-switch messages forever after the page is gone, which wastes work and holds onto a destroyed screen. Leaving the page should end the slideshow.

In DoingActivity, the poster show runs on a plain new Thread. Its loop counts from zero up to Integer.MAX_VALUE, sending a GLIDE message through the handler on each pass and then, probably, sleeping. Nothing ties the loop to the activity's lifecycle, so after the user presses back and the activity is destroyed, the thread keeps going. The smallest fix is to make the loop condition also check !isDestroyed(), so the thread exits on its next pass. Interrupting the thread from onDestroy is another option, but that needs a field holding the thread, and I would still have to check how the sleep handles an interrupt. Checking the condition is enough, because the thread only has to end within one iteration.

For the test in PodiumTest, I take a snapshot of the existing threads. Then I open the page with openActivity(1, 30), click R.id.back, and drive the controller through pause, stop and destroy. Any new thread whose stack includes a frame from DoingActivity's classes, including the anonymous Runnable, must finish within a join of 4000 ms.